The retry loops that call the Rio cloud service reach the same ResponseHelper behaviour (base retry delay, scaling by the retry rate, retry count, try-count logging, and logging an error while picking the Main dispatcher) under a different name at almost every call site. That makes the loops hard to compare and maintain. This call site should use the same consistent names as the others, with no change in retry or error behaviour.

In this lambda the retry setup reads the base delay with retryDelay, passes it with the options to initialDelay to get the first wait, and reads the limit with retryCount. Each pass logs through logTryCount, and the catch path picks its dispatcher with logExceptionAndGetMain before calling onError. Across the repository the equivalent call sites use firstDelay, applyDelayRate, retryDelayMillis, logAttempt, logWithCount, logExceptionOnMain and more for what is probably the same logic. The callPreviousOrder helper already uses scaleByRetryRate, so I am standardising on that family: getRetryDelay, scaleByRetryRate, getRetryCount, logInt, logErrorAndGetMain, plus logAndGetMain for the message-only failure path used elsewhere.

This should be a rename only. The argument order stays the same: options first, then the base delay. The loop stays 0..count inclusive, the rate multiplication after a 570 stays, and so does the return on every other branch. I need to check that each new ResponseHelper method does exactly what the old one it replaces did. That matters most for the delay scaling, because a slip there would change the wait before the first retry. All other call sites and ResponseHelper need the same pass. A test should pin down the attempt count (count + 1) and the wait sequence, such as 1000, 1500, 2250 ms for the options in the comment, and check that onError still runs on the dispatcher it used before.